When a user types a destination containing reserved characters, such as "Central Park & 5th Ave #2", the Google Maps navigation intent gets a malformed URI. The "#" starts a fragment and the rest is lost, so navigation goes to the wrong place. The full typed text should reach Maps intact.

The activity builds the intent by concatenating the raw destination onto "google.navigation:q=" and passing the result to Uri.parse. With a plain name like "Central Park" this works. Once the text contains "#", the parser treats everything after it as a fragment, so the scheme-specific part stops at "Central Park & 5th Ave ". Characters like "&" or "?" in the text could also be read as URI structure rather than as part of the query. I will wrap the destination in Uri.encode before concatenating. That escapes reserved characters and spaces, so the whole string stays inside the q value. Building the URI with Uri.Builder is another option, but a single encode call matches how the rest of the code already works.

The test needs a new expectation. Comparing getDataString against the old literal no longer fits, because that string now holds percent-escapes. Instead, the test should check that the scheme is "google.navigation" and that the decoded scheme-specific part is "q=Central Park & 5th Ave #2". That proves nothing is cut off at the "#". The test still checks that the package is the Maps package and that the dialog closes.